The contact screen in TelephonyManagerCompatApi26Impl still calls shared helpers from their old owners: the argument/null-check helpers in NullChecks and the reflective method cache and class lookup in ReflectionCache. That shared code is being consolidated under new owning classes across the project. This screen should call the helpers from their new home so it stays consistent with the rest of the app and keeps building once the old entry points go away. Behaviour must not change: same null checks, same reflective method keys and arguments, same tab and picker handling.

Right now this activity relies on two helper groups. NullChecks supplies INotificationSideChannel, INotificationSideChannelStub, INotificationSideChannel_Parcel and INotificationSideChannelStubProxy. They validate the inflated binding, the tab layout, the card view, the lazy adapter factory, picker views, fragment class names and tab items, and the last one compares a tab to the selected entity in the tab selection loop. ReflectionCache supplies a static map, MediaBrowserCompatMediaBrowserImplApi211, keyed by int. It also supplies an INotificationSideChannel(char, int, int) lookup that returns a Class, on which getMethod resolves a method that is then cached under keys such as 589233029, -1059645384, -1821472873 and -1957704581.

The shared helpers are moving. The null-check family now belongs to DynamicAnimationOnAnimationUpdateListener, and the method cache plus class lookup belong to ActivityChooserView1. Sibling classes such as resize, BidiFormatterBuilder and SuggestionsAdapterChildViewCache are being switched the same way. This file has to follow, or it ends up calling into the old owners while everything else uses the new ones. I am keeping the member names unchanged (INotificationSideChannel, MediaBrowserCompatMediaBrowserImplApi211 and the others), so each call site only needs a new qualifier. Its arguments, the int keys, the char/int/int lookup triples and the getMethod parameter types all stay as they are.

I could have added forwarding methods on NullChecks and ReflectionCache and left this file alone. That would keep two paths to the same helpers. For the cache in particular, it only works if every get and put for a given key hits the same map. If the get goes through one class and the put through another, and the two ever become separate maps, the method is re-resolved on every call. So I switch all three operations in each try block together: the get, the class lookup, and the put. That applies everywhere this pattern appears: the long-mixing block, the two blocks that advance the model, the char-decoding block, the sorter-advancing blocks, and the copies nested inside the ContactPickerClick lambda.

I also have to keep the null-check variants matched one to one. The stub variant guards getChildAt and the impl in the request callback. The Parcel variant guards the lazy factory, the TabClickCallback argument, the openPicker view and the click handler's view. The plain variant covers the binding, layouts and class names. Mixing them up would change which exception comes out on a null. The StubProxy comparison in the tab selection loop has to keep returning the same boolean that setSelected consumes.

Other files are handled separately. resize seems to keep one ReflectionCache lookup next to a migrated one, so whether ReflectionCache survives at all still needs a look before anyone deletes it. For this file, once the edit is done a search for NullChecks and ReflectionCache should come back empty, and any imports that referenced them probably need updating too.

Testing should show that the activity still inflates and shows its gradient card and tabs, and that selecting a tab marks exactly one entity as selected. The picker click should still route to the passenger or bill fragment. Each reflectively resolved method should be looked up once and then served from the cache under the same key. A null binding or null child view should still fail in the same way as before.